In the fans/following list, tapping follow or unfollow sends a request, and the row's followed flag is updated only when the server answers. If the list is refreshed, reordered or shortened before that answer arrives, the flag can land on the wrong user or crash. The flag should always change on the user who was tapped.

In the follow and unfollow handlers of FansOrFollowigActivity I read mList.get(position) once to build the userBid field for the request. Then, inside the OnHttpListener success callback, I call mList.get(position) a second time to set the flag. The callback runs later, after the network call finishes. By then mList may hold different contents, because a reload, pagination or removal can happen in the meantime. The index no longer points to the same UserBean.User. The wrong row gets setFlag(true) or setFlag(false), or the lookup throws an index-out-of-bounds error if the list got shorter.

The fix is to take the user object once, before the request, and hold it in a final local. The request body and the callback then both use that one object. I could check the position again in the callback or look the user up by id, but that adds logic and still fails if the entry is gone. Holding the reference simply marks the user that was tapped. If that user is no longer in the list, the update touches no visible row, and that is fine. The failure callbacks leave the flag as it was. A test should start a follow, swap or clear mList before success runs, and then check that only the original user's flag changed and nothing threw.